Detail loading for forward scripts and keyword search against CMS sources still go through hand-built JavaScript snippets. These snippets are assembled as strings and run in the forward script engine. This path is being retired, so the code for it should go. Nothing should still try to call a script's loadDetail function or send a CMS videolist search this way. Searching and item detail should keep working through the paths that remain, including widget modules called from search.

Right now SuspendCaseLambda picks its work by case number. Case 3 casts owner to ForwardScriptEngine. It builds an async wrapper that looks up loadDetail through __resolveForwardFunction, passes holder through quoteJs and secondary through toJsObject, and always returns a JSON string with either __result or __error. It evaluates that as "invoke-loadDetail.js". Case 4 builds a similar wrapper around Widget.http.get on the CmsSource apiUrl. It sends ac=videolist, the keyword as wd, out=json, fixed User-Agent and Accept headers, and a 10000 ms timeout, and it names each run "cms-search-" plus the source id plus ".js". Once these paths are retired, both branches are dead weight. They also rely on casts of owner, holder and secondary.

I could leave the branches in place and only stop creating lambdas with those labels. But a dispatcher whose casts expect types no one passes any more is a trap, so I am dropping cases 3 and 4 outright. Cases 5 and the earlier ones stay. Case 5 fans out one async per source and uses awaitAll. I still need to check what each of those per-source calls invokes. If it leads to the case 4 search, the merged CMS search has to go as well or be rewired. Every place that builds this lambda with label 3 or 4 has to be removed. Anything that reads the __result/__error envelope only for these two calls probably goes with them.

A test should confirm that search still returns widget module results after the change. It should import a widget script over HTTP, call its module through SearchService, and have the widget's own request served by a local server.